Several places in this code carry casts that change nothing, such as `(Object) boxScope` passed to `composer.f` in the thread list content. They make the code harder to read and review. The goal is to drop these needless casts and keep behaviour exactly as it is now.

In ThreadListContent, the skip check widens `boxScope` to Object before it goes to `composer.f`. That cast has a job only if `f` has overloads where a narrower type would pick a different one, so I still need to look at `f`'s signatures. If the only match is `f(Object)`, the cast does nothing: the `? 4 : 2` bit is the same, and so are the `& 19` mask, the compare with 18 and the `composer.x()` fallback. It is the same kind of noise found elsewhere: `(Object)` on `selectedAgent`, `(float)` on a literal that is then divided by a float, and `(CharSequence)` on Strings.

I will remove only the cast and keep the condition as one expression, so the reasoning in the comment above it still reads true. I could pull the flag calculation out into a local, but that changes more than the task needs. A test should check that the body runs for flags 0 with `f` true and is skipped for a masked value of 18 when `x()` is true.